ViewPresenter's view-tracking listener no longer matches the binding interface. BindingListener's callbacks are now called bind and unbind, and the observable keeps its current model in a field called model. The presenter has to follow both so that getOptionalView keeps tracking the bound view.

Today ViewPresenter registers an anonymous BindingListener that overrides onBind and onUnbind to set or clear its view field. It adds the listener to the observable's listener set, then replays the current binding by reading observable.value and calling onBind on it. BasePresenter's inner listener is moving to bind and unbind at the same time, so the interface methods are now bind and unbind. ViewPresenter's old names no longer override anything and would not compile. The observable's current value is now exposed as model.

I am keeping the same structure and only following the renames. The replay after registration must stay, because without it a view bound before this point would leave the field null until the next bind. The null check on the current model also stays, so no unbound view gets replayed. A test should bind a view before the presenter subscribes and check that getOptionalView returns it. It should also check that unbind empties it again.